Every integration test that starts an application under zero run carries its own copy of the same two steps. One writes a file into the temporary app folder. The other launches the checkout's zero launcher and polls run.log until a marker text appears. These copies drift and have to be edited one class at a time. The tests should share one implementation of both steps, with unchanged behaviour.

In SecurityTest, write resolves the name against the temp app folder, creates parent directories and writes the text. The setup method starts home + "/zero run" in that folder, sending merged output to run.log. It then polls up to 150 times, sleeping 200 ms each time, until the log contains "listening". TimerTest, ServerTest, JmsTest, RestTest and AtomTest repeat the same code almost line for line. The only difference is the marker: ServerTest waits for "HTTPS". I am pulling both steps into a small shared test utility in the zero package. The wait marker becomes a parameter, so ServerTest still waits for "HTTPS" and the others for "listening". The retry count and sleep stay exactly as they are, which keeps the wait at up to 30 s.

The shared launcher resolves zero against the current working directory rather than each test's home field. This probably matches what home holds, but I should confirm that for each class. RestTest still needs home for its separate model sync process, so I leave that field alone. Once write no longer touches Files directly, each test class may drop its java.nio.file.Files import. I remove it only where nothing else in the class uses Files. Each class keeps its own @TempDir and teardown. No new test is needed: if the suites still pass after the refactor, the shared helper behaves the same as the old copies.